The static helpers that models call to serialize and flatten themselves have been renamed: the native template bundle deserializer's entry point and the bundle flattener's entry point now have new names. GraphQLNativeTemplateBundle still calls the old names, so it no longer compiles. It needs to call the renamed helpers and keep its JSON serialization and flattening behaviour exactly as before.

Right now GraphQLNativeTemplateBundle.serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them, along with the JsonGenerator and SerializerProvider, to GraphQLNativeTemplateBundleDeserializer.serialize. The flattening method brackets GraphQLNativeTemplateBundleFlattener.flattenNativeTemplateBundle between enterTreeAccess and exitTreeAccess. Both helper entry points are being renamed, to serializeBundle and flatten, just as the sibling models' helpers get new names (writeAttributionEntry, serializeTheme, serializeComponentFields and so on). The fix is to point these two call sites at the new names and pass the same arguments in the same order.

I won't add forwarding aliases under the old names. The other models are moving to the new names directly, and aliases would leave two paths to the same code. The tree-access bracket around the flatten call stays as it is, because the flattener is still handed this model. To check the change, I'll confirm the project compiles. A round-trip test should pin down that serializing a bundle and flattening it give the same JSON and offsets as before. I still need to look for other callers of the old method names.